Several binding classes for layouts that bind no expressions each carry the same copy of dirty-flag bookkeeping: a flag field plus invalidateAll, hasPendingBindings and executeBindings overrides. The dialog progress loader binding is one of them. I want that shared behaviour kept in one place so these bindings stay short and cannot drift apart. Their public view fields and constructors must behave as they do now.

DialogProgressLoaderBinding extends ViewDataBinding directly and holds a public dirtyFlags long. invalidateAll sets it to 1 and calls requestRebind, hasPendingBindings reports whether it is non-zero, and executeBindings clears it, each inside synchronized(this). Nothing in the layout is bound, so that is the whole job. ActivityMainBinding, LayoutSecondBinding, FragmentForgotPasswordBinding and BottomSheetCountryBinding have the same block word for word. I am adding an abstract StaticBinding over ViewDataBinding that owns dirtyFlags and the three overrides. Its constructor takes (bindingComponent, root) and passes 0 as the local field count, because every copy passes 0. A shared base fits better than a helper the overrides would call, since the overrides must live on the class hierarchy anyway.

In this class the private constructor becomes super(null, root) and the rest stays as it is: the view lookups from mapBindings, setRootTag and the trailing invalidateAll call. That call now dispatches to the inherited override, and dirtyFlags stays public on the base, so any outside code reading it still compiles. The other four bindings switch their superclass the same way. Other binding classes not covered here probably need the same check. A test should confirm that after construction hasPendingBindings is true, and that executePendingBindings clears it.